The livestream module's test helper has general screen helpers that are not specific to livestream: opening a routed screen, reading a view's text, and listing a recycler's row views. Other modules' tests cannot reuse them without depending on livestream test code. Make these helpers shared and point every test at the shared versions.

Today RedPacketsTest and its siblings call LiveScreens.open with a route path such as "/livestream/MainActivity". They also statically import rowViews and texts from LiveScreens. Yet they already use Screens.waitFor and Screens.follow from the shared Screens class. So the generic parts sit in two places. ExcellentServiceTest shows the problem: it opens "/excellentservice/MainActivity" through the livestream helper. I'm moving open, text, texts and rowViews onto Screens. LiveScreens keeps only what really belongs to livestream: logIn, rows, lastToast and field.

In this file, the rowViews and texts imports now come from Screens, and the route call becomes Screens.open. The rows import and LiveScreens.logIn stay unchanged. Each sibling test gets the same edit, and ExcellentServiceTest gains an import of Screens. The LiveScreens copies of these helpers should probably be deleted so there is no duplicate. The tests' assertions are untouched, so passing unchanged confirms the helpers behave exactly as before.